The playback report for on-demand video no longer works with the player the app now uses. The playback engine hands back a Media3 player, but this report still expects the older in-house player type, its format object and its decoder counters. Building the report therefore fails instead of listing dropped, lost, shown and skipped frames, the average decoder lead and the audio format. The report should read the same figures from the Media3 player and its counters, so that each line keeps its current meaning and wording. That way it stays usable for diagnosing playback.

Right now the report builder casts `engine.getPlayer()` to `PlayerImpl` three separate times. It calls `checkThread()` before each read, then takes `videoFormat`, then `videoDecoderCounters`, then `audioFormat`. From the counters it reads `droppedCount`, `droppedInputCount`, `renderedCount`, `skippedCount`, `offsetCount` and `totalOffsetUs`. These feed the late-drop and pre-decoder-loss figures, the shown and skipped counts, and the average decoder lead. `Format` and `DecoderCounters` also come from the same package, whose naming is unclear. The rest of the project is moving to Media3 types: listeners are becoming `AnalyticsListener` and `Player.Listener`, and `VodEnvoiTeleKt` is switching its cast the same way. Once the engine returns a Media3 `ExoPlayerImpl`, the old cast here cannot hold, so this file has to follow.

I want the smallest faithful mapping. The cast becomes `ExoPlayerImpl` and the thread check becomes `verifyApplicationThread()`. `Format` and `DecoderCounters` come from `androidx.media3.common` and `androidx.media3.exoplayer`. On the counters, `droppedBufferCount` replaces `droppedCount` and `droppedInputBufferCount` replaces `droppedInputCount`. `renderedOutputBufferCount` and `skippedOutputBufferCount` replace the rendered and skipped counts. `videoFrameProcessingOffsetCount` and `totalVideoFrameProcessingOffsetUs` replace the offset pair.

I could instead go through the player's public getters for the formats and counters. Those probably do their own thread check, but the file already follows a fixed pattern of fetching the player, checking the thread and reading the field. The comment also explains why the check comes before every read. Keeping that structure makes the change a rename and leaves the report's behaviour easy to compare. I still need to confirm that `ExoPlayerImpl`'s fields and `verifyApplicationThread()` are reachable from this package.

The edge cases stay as they are. When `videoCounters` is null, both loss figures print "?" and the shown and skipped counts are left out. The "Locks the counters" step before reading stays. The average is only computed when `nbImages > 0`, so there is still no division by zero. The total is divided by the count first and then by `1000.0d`, and the result is formatted with `Locale.FRANCE` as "%.1f ms". The `loopAlt` branch for the SECOURS mode, which adds the reordering line and the late-display breakdown, does not touch any of the renamed types. The audio section still checks `audioFormat != null` before reading `sampleMimeType`.

Beyond `VodEnvoiTeleKt`, `InfosDirect` and `SentinelleLofa`, any other place that casts the engine's player or reads these counters needs the same treatment. That probably includes other report or overlay code. I will search for remaining uses of the old player, format and counter types. Each mapping must also keep its meaning and not just compile. In particular, the value passed to `CompteursImages.Companion.jeteesEnRetard` as the late-drop figure must still be the total dropped buffers, and the pre-decoder figure must still be the dropped input buffers.

A test should build the report from a Media3 player with known counter values. It should check that the late-drop and pre-decoder-loss figures come from `droppedBufferCount` and `droppedInputBufferCount`, and that the shown and skipped counts match the output-buffer counters. It should check that a 45000 µs total over 3 images prints "15,0 ms (3 images)". With null counters both loss figures should read "?" and there should be no shown or skipped part. With an offset count of zero there should be no average line. It should also confirm that the audio format is read from the same player.